The ads header layout leaves stale content behind when it is rebound with less data. If `setBannerData` gets fewer banners than it had before, the unused banner slots keep their old images and click handlers. The second banner row stays visible with one or two banners. `setIconLinks` stops at the first empty link, so later icons keep whatever visibility and click target they had, even when their own link is set. This matters when the view is reused. Each call should fully reflect its input: unused banner slots cleared, the second row hidden below three banners, and every icon handled on its own.

Today `setBannerData` hides both banner containers and returns when the list is null or empty. Otherwise it binds banner 1, then binds slots 2, 3 and 4 only when `bannerSize` reaches 2, 3 and 4. Each slot past the list size is never touched, so its `adTagLayout` keeps the image and lambda from an earlier call. `bannerContainer2` is set VISIBLE only inside the `bannerSize >= 3` branch and is never set back to GONE for one or two banners. So a list of four followed by a list of one shows a visible second row and three old ads, and tapping them fires handlers that capture the old `Banner` objects.

The cause is the same in both methods: they are written as "set what's present" rather than "set the full state". In `setIconLinks` the early `return` after hiding an empty icon makes this worse. With ("a", "", "c"), icon 3 is skipped entirely. If icon 3 was hidden before, it stays hidden despite having a link. If it was shown with an older link, it stays bound to that old URL.

For the banners, I'll add an else branch to each size check. It calls `setImage("", false, 3)` on the unused `adTagLayout` and sets its click listener to null. The values `false` and 3 match what the code already passes for a null `Banner`: no ad tag and position 3. That keeps the cleared state consistent with the existing null case. The `bannerSize >= 3` else branch also sets `bannerContainer2` to GONE. I prefer this to a reset pass at the top of the method. A reset pass would briefly set images to empty before rebinding them, and it would touch every slot twice. With the else branches each slot is written exactly once per call. I still need to check that `setImage` with an empty URL really clears the image, rather than leaving the previous one or showing an error placeholder. The comments in the method should be updated to describe the new behaviour.

For the icons, I'll turn each early return into an if/else, so every icon is hidden or shown and bound independently. One gap remains: hiding an icon leaves its old listener attached. That is harmless while the view is GONE, because it cannot be tapped. The next non-empty link replaces the listener anyway.

Edge cases: a list with null entries still goes through the existing null-`Banner` path, unchanged. The empty-list branch already hides both containers and returns, so it keeps its behaviour. Slot 1's handling is untouched. I should check callers for anything that relied on row 2 staying visible with fewer than three banners. That is probably unintended, but worth a quick look.

Tests should rebind the same view instance. Bind four banners and then one: `bannerContainer2` should be GONE, and slots 2–4 should have empty images and no click listeners. Bind two banners after none: row 2 should be hidden. For icons, ("a", "", "c") should leave icons 1 and 3 VISIBLE and icon 2 GONE, including when icon 3 was previously GONE. Rebinding icon 3 with a new link should make a click use the new link.